The settings screen, like several other screens, launches the text, input and login screens with bare integers in the "type" extra. One call site needs a comment to explain that 2 means the agreement and 1 means about. The sound switch field is also misspelled as "sountBtn". These magic numbers must match the receiving activity's switch by hand, so a mistyped value silently opens the wrong content. I want each type referred to by a meaningful name, shared with the receiving screen, and the misspelling fixed. What users see must not change.

Right now the settings fragment's onClick starts TextActivity with a "type" extra of 2 for the agreement and 1 for about. It starts InputActivity with 4 for a bug report, but only when LocalsTrip.isLogin() is true; otherwise it opens LoginActivity. The only thing tying those numbers to their meaning is a comment over the agreement case. The same pattern shows up elsewhere. The sign-up clause passes 2 to TextActivity, the home banner passes 34, and the account and play-info screens pass 1, 2 and 3 to InputActivity.

The cause is simple: sender and receiver agree on the meaning only by convention. Duplicated literals invite drift.

My fix is to declare named int constants on the receiving activities, since they own the meaning. For TextActivity that means TYPE_ABOUT, TYPE_AGREEMENT and TYPE_ADS. For InputActivity it means TYPE_ADVISORY, TYPE_NICKNAME, TYPE_INTRODUCTION and TYPE_BUG. LoginActivity gets TYPE_PHONE. Every sender then refers to these constants. I considered a shared constants class or an enum passed as a Serializable extra. A shared class splits the definition away from the switch that consumes it. An enum would change the extra's type and every getIntExtra read. Plain int constants keep the wire format identical, the "type" key and the integer values, so nothing reading the intent has to change. Once a named constant replaces the literals, the explanatory comment on the agreement case becomes redundant and can go. The receiving activities' switch statements should probably switch on the same constants too; I still need to check each of them.

While I'm in the settings file, I'm renaming sountBtn to soundBtn everywhere it appears. That covers the declaration, the listener setup, the initial setChecked from LocalsTrip.isSound(), and the toggle in the sound-layout click handler. The existing comments about the listener firing on setChecked stay as they are. The sound and shake logic is not touched in this pass. Alongside the constants, I'm tidying a few local names in other files, such as itemids, layoutParams2 and tempView. HomeAdapter's bean-type cases 110, 120 and 130 move to the HttpUtils.PLAY, TOPIC and USER constants, which need to hold exactly those values.

The main risk is a constant whose value doesn't match the old literal. That would route to the wrong screen with no compile error. So a test should check the values directly. On TextActivity, TYPE_ABOUT should be 1, TYPE_AGREEMENT 2 and TYPE_ADS 34. On InputActivity, TYPE_ADVISORY should be 1, TYPE_NICKNAME 2, TYPE_INTRODUCTION 3 and TYPE_BUG 4, and LoginActivity.TYPE_PHONE should be 2. Ideally a test also clicks the agreement, about and bug entries and checks that the started intent carries the expected integer under "type".